The toast layout binding depends on helpers with unclear names (`d_2.X`, `v1.ViewBinding`) instead of the standard AndroidX view binding API. It also refers to `R.Id.toast_text`, which does not match the generated `R.id` class. It should build and bind the toast text view normally.

Right now `AvtcbLyToastViewBinding` implements an interface imported from `v1`. It finds its single required child, `toast_text`, through `d_2.X(id, rootView)`, a helper in a glide package whose purpose is unclear. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The id is written as `R.Id.toast_text`, but generated resource classes use a lowercase `id` nested class, so this probably does not compile. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the documented lookup for exactly this job, and correct the reference to `R.id`. I prefer this to keeping the unclear helper, because nothing about `d_2.X` says it does a child-view lookup.

The missing-view path stays as it is: a null result still leaves `missingId`, and the failure is still reported by the resource name. Sibling bindings use the same pattern; some implement `a_2` or also use `R.Id`, and they need the same treatment. I still need to check that the AndroidX viewbinding dependency is declared for the module. A test should inflate the toast layout and get a bound `TextView`. It should also confirm that a root without `toast_text` causes a failure that names `toast_text`.